The template packer already picks up .xls files from the input folder, since its file filter accepts ".xls" alongside ".xlsx" and ".xlsm". But it always opens them as OOXML workbooks, so a legacy binary .xls file cannot be read and its sheets never reach the packed output. Designers still keep some tables in the old format, and converting them by hand is error-prone. Please make binary .xls workbooks pack exactly as their .xlsx equivalents do: same sheet selection, same header-driven column filtering, same bytes. A test should prove that both formats give identical output.

Right now CliTplSheetHolder.find filters files by extension and accepts .xls, but then calls new XSSFWorkbook(fis) on every one. That constructor only understands the OOXML zip container, so a binary .xls file probably throws and lands in the surrounding try's handler, and none of its sheets are added. The file filter promises something the loader can't deliver. Everything downstream is typed to the XSSF classes too: the holder's lists are List<XSSFWorkbook> and List<XSSFSheet>, CliTplCmd walks XSSFSheet, XSSFRow and XSSFCell, and XSSFRowWrap.cellString takes an XSSFCell. So swapping only the loader is not enough.

I'll open files with WorkbookFactory.create(fis), which detects the container and returns an HSSF or XSSF workbook as appropriate, and .xlsm still loads. Then I'll retype the chain against the org.apache.poi.ss.usermodel interfaces: Workbook and Sheet in the holder, Sheet, Row and Cell in CliTplCmd's loop and handleSheet, and Cell in cellString. The other option would be to branch on the file extension and keep two parallel code paths. That would duplicate handleSheet for no gain, because everything it uses is already on the common interfaces: getSheetName, getRow, getLastCellNum, getCell, and the cell-type and value accessors inside cellString. close() keeps working because Workbook has close too.

I need to be careful that the packing logic is really format-neutral. The header row decides which columns are exported. Per the existing test, a missing header cell, a blank " " header, and a "*note" header are all left out, and later rows in exported columns write empty strings for missing cells. A numeric 1 has to come out as the same text from both implementations, and a missing row must be skipped the same way. These rules rely on null checks and cellString, so after retyping I expect them to behave the same for HSSF. Other parts of XSSFRowWrap still take XSSFCell. Only cellString is on this path, so I'll widen just that one and check whether other callers of it care.

The existing test finds handleSheet by reflection using XSSFSheet.class. Once the signature takes Sheet, that lookup fails, so the test has to look it up with Sheet.class. I'll move the sheet building into a helper that takes any Workbook. The helper creates the "hero" sheet with its header, one full data row, a gap row, and a row with only column 0. It then invokes handleSheet and returns the buffer. The current test keeps its exact assertions on the name, the row count, the rows and the leftover bytes, and it now goes through that helper with an XSSFWorkbook.

The new test builds the same content in an XSSFWorkbook and an HSSFWorkbook and asserts that the two buffers are equal. ByteBuf equality compares readable content, so this pins down byte-for-byte identity, including the Chinese header and data text, the 2.5 value, and the empty-string padding. The xlsx test already checks the exact layout, so the equality test can stay short while still catching any format-specific difference in cell reading.